If one of the ETL config rows names an unknown classname, the startup loop throws before the thread pool is shut down. The tasks already submitted keep running and the JVM never exits. The pool should always be shut down, even when a config row is bad, so the process can finish.

Right now the loop walks `list` with an iterator. For each `SpiderEtlConfig` it looks up a bean by the config's classname, sets the config on it and submits it to the fixed pool `es`. The comment there already says an unknown name makes `getBean` throw. When that happens, control leaves the method before `es.shutdown()` runs. The pool's non-daemon worker threads, probably still running the earlier tasks, then keep the JVM alive for good.

I'll wrap the submit loop in a try and move `shutdown()` into its finally. That way the pool is shut down on both the normal path and the throwing path. I'm not catching and skipping the bad row, because that would hide a config error. The exception still propagates, and the shutdown only lets the tasks that were already accepted finish and exit. The existing `awaitTermination(5, TimeUnit.HOURS)` block stays in its own try after this. It is skipped when the loop throws, which is fine, because the exception leaves the method anyway.

A test should use one valid config followed by one with an unknown classname. It should check that the exception still surfaces and that the pool reports `isShutdown`.